Media files larger than about 2 GB show the wrong size in the gallery. The size read from the media store, or from the file itself, gets truncated or wraps, so long videos report nonsense. Sizes such as five gigabytes should be kept exactly.

Today ImageItem's cursor parsing reads the size column with getInt. When that value is missing or not positive, it falls back to file.length().toInt(), and the comment already admits this truncates anything above Int.MAX_VALUE. VideoItem does the same, and DataSourceSync also stores a truncated file.length() into cover.size. The real cause is that MediaItem.size is an Int. Clamping would still lose information, so I'll widen the field to Long (0L). The parcel code then switches to readLong and writeLong so both ends stay in step. I'll probably also need to check the Room column and schema handling for _size, and any callers that do arithmetic on or format size.

In ImageItem I read the column with getLong and drop the toInt() on the fallback. The size <= 0 check still works for a Long. The truncation note in the comment goes away. A test should build a MatrixCursor row whose SIZE is 5_000_000_000L and assert that both ImageItem and VideoItem fromCursor return exactly that value.